The main screen's view binder fills its toolbar, tab bar and floating button through a finder call with an unclear one-letter name, and the fragment binders use the same form. The main screen's views should be looked up through the finder's clearly named required-view lookup, so the launcher screen binds and stays readable.

Today `MainActivityBinder` sets `target.toolbar`, `target.tabLayout` (bound to the view with id `tabs`) and `target.fab` by calling `finder.a(source, id, description, type)`. What `a` promises is unclear from its name. I want the same four arguments passed to `findRequiredViewAsType`, which says plainly that the view must exist and is cast to the given type, with the field description available for the error. I could add an alias named `a` on `Finder`, but that keeps the opaque name spreading through every binder, so I'd rather rename the call sites. The `RootInfoFragmentBinder` and `BusyBoxFragmentBinder` switch over in the same way, and any other binder that still calls `a` needs a look.

The `MainActivity` relies on these fields right after `ButterKnife.bind`. It wires the tabs to the view pager and sets the fab's click listener. A Robolectric test should launch the activity and check that there are four tabs titled "Root Check", "Root Info", "BusyBox" and "Build Info" in that order. It should also check that clicking the fab shows the `AboutDialogFragment`, and that the privacy-policy menu item starts `PrivacyPolicyActivity`.